The message list screen is empty today, so users never see their chats or pushes. It should list chats and pushes together, newest first, mark unread items, and open a push's questionnaire when it is tapped. This matters because without the list, pushes and chats go unnoticed.

Right now ChatListInfo only has setters for objectName, lastUpdateTime, lastMessage and isread. Whatever fills the list cannot read them back. The new ChatListActivity merges rows from both tables and sorts them by time, and for a chat that time is lastUpdateTime. Each row's label is built from objectName and lastMessage, with an "[未读] " prefix when isread equals "f". So I need plain getters for those four fields. I'm adding only getters, not changing the fields. PushInfo gets getCreateTime and getIsRead the same way, so one comparator and one label routine can handle both kinds of row.

Sorting compares the strings directly, so a null lastUpdateTime or createTime would probably throw. The timestamps also need a format that sorts correctly as text; I should check how they are stored. A test should seed a chat and a push with different times and check the order and the unread prefix. It should also check that tapping a push marks it read and opens QuestionnaireActivity.